RLF imports in the tests no longer work when the parsed RLF file goes straight into the import service. The analyte-type details have to be filled in on the parsed file first. The SNV job test and the application-start test should import their codesets the way the application does now, so both keep passing and match real behaviour.

Right now the SNV test hands `preview.parseRlfFile(data("SNVTEST.rlf"))` directly to `createRlfImportService().importFiles`. In the application-start helper I am making parsing a separate step, then running `new DefaultAnalyteTypeHelper().setAnalyteTypeDetailsList(file)` on the parsed `RlfFilePreviewObject`, and only then importing. That extra step is probably needed in every test that imports an RLF. Repeating parse, enrich, import inside each test would scatter the same three calls around. So for the SNV test I am using a static `rlf(name)` helper that `ImportJobsTest` will own and import statically, next to `data`, `preview` and `factory`.

`ImportJobsTest` therefore needs that helper. It should resolve the data file, parse it and apply the analyte-type details, and its own RLF imports should probably go through it too. It still needs a look whether other tests call `parseRlfFile` and then import. What the tests should pin down is unchanged: `importFiles` on SNVTEST.rlf returns a completed result, and the normalized table of the SNV experiment afterwards shows nothing.